Message handlers in the app compare `msg.what` and `msg.arg1` against raw numbers such as 4125 and 200. The change-manager screen needs its result check to use the shared named message codes and the standard HTTP status constant. That makes the check readable and keeps it in step with the other handlers.

In `ChangeManagerActivity.onMessage`, the switch matches `case 4125` and then tests `msg.arg1 == 200`. On success it calls `goMainActivity()`. Otherwise it shows `R.string.change_manager_result_fail` and the user stays on the page. A reader can't tell from the bare 4125 which service reply this is. The comment repeats the magic number too, so a renumbering would quietly break both. Other screens, such as the settings, web page and add-device activities, are moving to `Msg.Business` constants at the same time, so this screen should match.

I'll import `com.valvirex.shared.Msg` and switch on `Msg.Business.BS_CHANGE_MANAGER_RESULT`. `HttpURLConnection.HTTP_OK` is already imported, so I'll use it for arg1, and I'll update the comment to match. Behaviour must not change. I still need to confirm that the constant equals 4125 and is a compile-time constant, because a `case` label won't accept anything else. A test should check that arg1 of 200 leads to the main activity and that any other value shows the failure alert.